The discovery wrapper in the cast/connect layer is named DiscoveryManagerWrapper, and the call sites around it use unclear names such as adapter.a, j and b. It should carry a clear name that says what it does, and every screen that uses it should keep working.

ExternalCastFragment builds a DiscoveryManagerWrapper lazily and keeps it in a property called discoveryManager. The class starts and stops discovery for the screen, so "wrapper" says little about its job. The same class is used in BaseDlnaActivity and CastDeviceDialog. Those places are also getting clearer names: adapter.a and j become add and remove, attach and detach become setActivity and clearActivity, and ConnectFacade accessors become properties. I'm going with DiscoveryController because the name says the class controls discovery. I'll keep the local property name discoveryManager so the calls in the fragment body stay as they are.

In this file only the import and the lazy property's type and constructor change. The logic does not change, because the class's behaviour is untouched. The other usages have to move in the same step or the build breaks. I still need to search the project for any remaining references to the old name, including ones in tests or DI setup. No behavioural test is needed. A clean compile, plus checking that discovery still starts and stops with the screen lifecycle, should be enough.